The game's fragment code is written against a fragment base class and lifecycle methods with unclear, cryptic names: x_2 for the base type, x for attach, D for layout inflation, m for context. Tests, screens and helpers refer to the same names. This makes the code hard to read and to check against the standard androidx Fragment API. Everything should use the familiar androidx Fragment names instead, with behaviour unchanged.

Right now every screen (MenuFragment, InfoFragment, LevelSelectionFragment), BaseHiltFragment, the strict-mode violations and ViewModelProviderLambda extend or cast to a type called x_2. Its lifecycle hooks have names like x(Context), w(Activity), D(Bundle), m() and createView, and a field D_3. In GameTest, the top() helper returns x_2. The gameFragmentAttachedToAnotherActivityFails test calls game.x(other) to check that a second attach with a different Context throws an IllegalStateException. I want these to read as Fragment, onAttach, onGetLayoutInflater, getContext, onCreateView and mCalled. Then overrides can be checked against the known API.

This has to be one coordinated rename. Once the base type is Fragment, any leftover x_2 import or override stops compiling, so every subclass, cast and test moves together. Other files beyond these also need a look for the old names. In the test, BaseHiltFragment now has two onAttach overloads, one for Context and one for Activity. Because WheelActivity is both, a plain onAttach(other) call would pick the more specific Activity overload, so I cast to Context to reach the same path that x used. The tests should still pin down that the top fragment is a fresh menu after Home, that Back from Info returns to the same menu, and that the message still starts with "onAttach called multiple times with different Context!".